When a token listener registers another listener from inside its own callback while a token is already cached, the listeners are notified wrongly: the outer one hears the token twice. Each pending listener should hear a delivery exactly once, including listeners added during a delivery.

Right now onGameTokenResult reads count from callbacks, calls callbacks.get(i) for each index, and only clears the list after the loop. addCallback appends to callbacks and then calls getGameToken. With a cached token, that call probably delivers straight back into onGameTokenResult. So when a listener adds a second listener mid-delivery, a nested delivery walks the whole list again. The outer listener is called a second time, and the nested clear leaves the outer loop using a stale count against an emptied list. Nothing guards callbacks against a registration arriving from another thread during iteration either.

My fix is to take a snapshot of the pending listeners and clear callbacks before notifying anyone, with the copy and clear done inside a synchronized block on the list. addCallback locks on the same list. Each round then owns its listeners, and a re-entrant registration starts a fresh round. Guarding individual calls or skipping nested deliveries would be more fragile than this. The javadoc on callbacks needs updating to match. The test should pin the exact order first, outer, second, so that the double notification of outer cannot come back.